The game no longer builds or runs: the game and menu screens call into an engine object, a player method and a map loader that no longer match the rest of the project. Because of this, nothing can be played, and the game cannot be started without a window for automated checks. I want the screens wired to one running full-screen game loop again, with level loading and respawning working, so that a new game, pausing, the menu and level progression behave as before. A player-like test harness should also be able to drive it.

Right now the game screen reaches the shared runtime through a static `Engine.app`. It clears `keyStates` and toggles `paused` on it, calls `isPressed` and `setScreen`, and casts it to `Canvas` for the width and height. When a new game starts it respawns the player with `player.reset()`, and in state 5 it loads the level through `map.loadLevate(...)`. The menu screen uses the same `Engine.app` reference for `keyCodes`, `keyStates`, `setScreen` and `setPaused`. None of this lines up with the engine I am writing, so the screens are the part that has to move.

The new engine is a full-screen `Canvas` that runs its own thread. It keeps the key codes and key bit states, handles screen switches, and exposes itself through a static `instance` set in `init`. I am using `instance` rather than keeping `app`. The engine is the canvas itself, not a wrapper around an application, and the test harness already reads `Engine.instance`. To match, every `Engine.app` in the game screen becomes `Engine.instance`. The `(Canvas)` casts are now redundant, since the engine extends `Canvas`. I am leaving them in so this stays a rename and nothing else.

The player call needs care. During a switch, the engine calls `reset()` and then `deactivate()` on the outgoing screen. "reset" therefore already means "screen is leaving" in the loop's vocabulary. Respawning the player at the start of a new game is a different thing, so that call becomes `player.initGame()`. The player class probably needs the matching rename, and I still have to check that nothing else depends on the old name. The map loader's `loadLevate` is misspelled. I am correcting it to `loadLevel` and will rename the method in the map class too. The path it builds stays the same: `/bonus` plus `level / 5` for bonus levels, `/level` plus `level` otherwise.

The timing of a screen switch matters. `setScreen` only records the next screen. The loop swaps screens inside a synchronized block, then calls `activate()` and `step()` on the new one before its next `update()`. `paint` is also synchronized, so a half-switched screen never gets drawn. The game screen's `step` clears `keyStates`, sizes the map view to the canvas height minus 22, and sets `paused` when resuming in state 2. That all still works with the deferred switch. `hideNotify` forces `paused` on, and the game screen's `onVisibility(true)` clears it again unless the state is 2. Any key clears it through `onKey`. In the loop, `update` only runs while `paused` is false, but `render` still draws the pause message.

Beyond the game and menu screens, the help screen and anything else that touched `Engine.app` needs the same rename. The project also needs the new engine class and a headless harness. That harness boots the MIDlet in MicroEmulator with an in-memory record store, waits for `Escape.help` and `Escape.texts`, and drives keys through `keyPressed` and `keyReleased` on `keyCodes` indices.

Tests built on that harness should cover a few behaviours. Starting a new game from the menu reaches the game screen and loads level 1 through the corrected loader, leaving state 5. Pressing a soft key (index 13 or 14) returns to the main menu. Hiding and showing in state 2 leaves the pause message up until a key is pressed. A pixel read after a switch should show that the panel and map are actually drawn.